The bind-info use case in the domain bound package still carries the "2" suffix, GetBindUseCase2, in the loyalty and menu catalog code that depends on it. That includes GetLoyaltyExchangeInfoUseCase and the Dagger factories around it. The suffix is confusing: field and parameter names already drop it in some places (getBindUseCaseProvider, getBindInfo) while the type keeps it. Everything that injects this use case should depend on the plain GetBindUseCase instead. The dependency graph should stay consistent and compile, and readers should no longer have to wonder which "version" is meant.

Right now GetLoyaltyExchangeInfoUseCase takes a GetBindUseCase2 as its getBindInfo constructor argument. Its Dagger factory mirrors that exactly: it imports ru.ralnotra.android.domain.bound.GetBindUseCase2 and holds a Provider<GetBindUseCase2> in getBindInfoProvider. The constructor, the static create and newInstance all accept that type too. The same pattern repeats in the factories for GetLoyaltyExchangeInfo, GetBonusLossWarningStrategyUseCase, GetMenuFeaturedCatalogNodes and GetMenuCatalogNodes. One of them even carries a comment apologising that the field drops the "2" but the type still has it. That comment is the clearest sign of the naming mismatch I want gone.

The fix is to point every consumer at GetBindUseCase in the same package. In this factory that means changing the import, the field type, the constructor and create parameters, and the newInstance parameter. The argument order and the names getBindInfoProvider and getBindInfo stay as they are. The order matters because newInstance has to match the constructor of GetLoyaltyExchangeInfoUseCase, and that class changes its getBindInfo parameter to GetBindUseCase at the same time. Since these factories are generated from the @Inject constructors, the real source of truth is the Kotlin classes. The factory edits must agree with them, or the build breaks on a type mismatch.

I could leave GetBindUseCase2 as an alias or a thin wrapper so callers migrate gradually. But that keeps two names for one concept alive, which is exactly the confusion being removed. A clean switch across all consumers is simpler. The leftover parameter name getBindUseCase2 in the bonus-loss newInstance is harmless, but it is worth tidying later. I still need to check that GetBindUseCase exposes whatever these use cases call on getBindInfo. If its API differs from GetBindUseCase2, the class bodies need adjusting, not just the signatures. I also need to check that it has an @Inject constructor or a module binding so Dagger can supply it, and I should search for any remaining references to GetBindUseCase2.

A test should build GetLoyaltyExchangeInfoUseCase through newInstance, or through the factory with a fake GetBindUseCase provider. It should then confirm that the bind info reaches the use case and combines with awards and bound sections as before. A successful Dagger graph compile confirms the wiring.